Every screen reaches the shared image loader through a static field on MainCanvas called `services`. That name says nothing about what the field holds, so call sites like loading emoticons, chat media icons or thumbnails read as if they used some general service hub. The field should get a name that says it is the image cache. Callers should behave exactly as they do now.

Today every component goes through `MainCanvas.services`. ChatList uses it to measure the width of inline image tags, to size the video and audio icons, and to load a scaled background as a placeholder while playing. RichTextItem, ImageBox, ContactGroup, EmoticonPage and SentImagesPage use it the same way. The calls are only `load`, `loadScaled` and `store`, keyed by path or name, sometimes with a ReadyListener. So the object is an image cache, and the generic name hides that. I'm renaming the static field to `imageCache` rather than adding a second alias. An alias would leave two names for one object and keep the vague one alive. Renaming also beats wrapping the calls in per-class helpers, which would only spread the indirection around.

This is a mechanical rename. The arguments, the null checks on loadScaled results and the listeners passed all stay exactly the same. Only the field reference changes. The declaration in MainCanvas and any other users I haven't touched still need updating, and I'll search the project for every remaining `MainCanvas.services` so nothing fails to compile. No test has to pin new behaviour. A successful build, plus a quick check that chat images, icons and thumbnails still render, is enough.